Dragging an item in the album feed crashes if the RecyclerView uses a layout manager that is not a LinearLayoutManager, because the drag callback assumes it always is. The drag callback should handle any layout manager without crashing, and keep its current behaviour when a LinearLayoutManager is used.

In onChildDraw, AlbumFeedItemTouchCallBack casts recyclerView.getLayoutManager() straight to LinearLayoutManager. It then checks for null before calling findFirstVisibleItemPosition and getPosition on the dragged view. That null check only covers a missing layout manager. Any other kind of LayoutManager makes the cast throw a ClassCastException, so the drag crashes instead of skipping the linear-specific logic.

I will add an instanceof test before the cast and fall back to null when it fails. The existing null check then handles both cases, and the rest of the method stays as it is. Since instanceof is false for null, a missing layout manager still ends up null. Subclasses of LinearLayoutManager, GridLayoutManager for example, pass the test and keep the current behaviour. I could wrap the cast in a try/catch, but the type check is clearer. A test should drag with a non-linear layout manager and expect no crash, then drag with a LinearLayoutManager and confirm the visible-position logic still runs.